The home screen's header tabs need a clear capsule look. The selected tab should have a dark outline, medium-weight and darker label text. Unselected tabs should use normal weight and a lighter grey. Tapping a tab should switch to it. Tabs must not shift or change size when the selection moves.

Some shared pieces the home screen relies on now use different parameter and method names: the view model's tab setter, the news page, the paging list, and the activity and user cards. The home screen has to keep building and behaving the same against them.

Today HomeScreen watches the pager's settledPage and reports each settled page to the view model through changeTab, indexing HomeScreenTabItem.entries by page. The news tab renders NewsPageContent with bottomInset and refreshKey. The activity and instructor pages build PagingListContent with an items argument. Each row is rendered with ActivityFlowDetailCard(flowDetail = …) or UserItemCard(…, onItemClick = …). The header has no dedicated composable for a single capsule tab, so the selected state has no consistent styling.

Most of the work here is keeping call sites in step with APIs that have been renamed elsewhere. The view model setter is now setCurrentTab, and I use it both from the pager's settledPage collector and from the tab click, so one method drives the current tab. NewsPageContent now takes extraBottomPadding and listRefreshTick. I pass the same values as before: bottomTabBarHeight plus bottomNavBarHeight, and refreshKey.intValue. PagingListContent takes pagingItems, ActivityFlowDetailCard takes activityItem, and UserItemCard takes onCardClick. These are pure renames at the call sites. The behaviour stays the same, including launchPersonActivity for an instructor tap and the refresh that fires when refreshKey is above zero. I still want to confirm that no other caller in the project uses the old names.

For the tab itself I write a small private composable. It takes the item, a RoundedCornerShape, the view model, the current item, and a list of labels looked up by item.ordinal. The box is 32.s tall and carries a 1.s border. The border is always applied; only its colour changes, to 0xFF202020 when selected and transparent otherwise. Adding or dropping the border modifier on selection is the obvious alternative, but keeping it constant means the modifier chain and the outline width never differ between tabs, so nothing moves when the selection changes. The border sits before clickable and before the 16.s horizontal padding. That way the padding falls inside the outline and inside the tap target, and tapping near the edge of a capsule still counts. The shape comes in as a parameter so the header decides the radius once for all tabs.

The click only calls setCurrentTab on the model. It does not set any local state or scroll the pager directly, so the highlight follows the model's current tab. I need to check that the header, or an effect, scrolls the pager when the current tab changes. If it does not, a tap would highlight a tab without showing its page. The label uses sansCNStyle at 20.fsp, so the theme import comes in alongside border. The label is limited to one line, with medium weight and 0xFF202020 when selected, and normal weight and 0xFF5D5D5D otherwise.

Labels are looked up by ordinal, so the list must hold exactly one entry per HomeScreenTabItem in entries order. A shorter list would crash, and a reordered enum would mislabel tabs. I note that in the KDoc rather than silently guarding against it. The pager index is already safe, as the existing comment says, because page counts come from the same entries.

A test should check a few things. Only the current tab shows the dark border and medium weight. Tapping any tab calls setCurrentTab with that item. Settling the pager on page n sets entries[n]. Switching selection leaves every tab's measured width and height unchanged. On the list side, the news page still gets the combined bottom bar height as padding, and a bump of the refresh counter still refreshes the activity and instructor lists.